Several fields in GameCanvas carry names that mislead. The static music player is called `menu`, which sounds like a menu object. The flag that marks the enemy's turn is called `paused`. The enemy AI is called `controller`. The dialog is called `gameMenu`, the asset holder `battleManager`, and the sound setup `loader`. Anyone reading the code or writing a test has to guess what each one really is. These should be renamed so each name says what the field holds. The tests that reach these fields, such as MenuTest checking the music player's `playNow` and `track`, must keep passing under the new names.

GameCanvas keeps its music player in a public static field named `menu`. SoundManager.run assigns a new MusicPlayer to it, and the tests read `GameCanvas.menu.playNow` and `GameCanvas.menu.track` to check whether music is on and which track is playing. Similar trouble runs through the class. `paused` is set while the enemy acts, and Unit only moves the phase to 0 or 4 when `paused` is false. `EventScript.paused` is the test Unit uses to choose between phase 0 and phase 4. A comment in the canvas says banner steps only count while the script is ready and not paused. The names describe something other than what the fields do, and that is the whole problem. There is no behavioural bug here.

I will rename to match purpose. `menu` becomes `music`, `paused` becomes `enemyTurn`, `EventScript.paused` becomes `active`, `controller` becomes `enemyAi`, and `battleManager` becomes `assets`. The private fields `mainPanel`, `gameMenu`, `battle` and `loader` become `softKeys`, `dialog`, `script` and `soundManager`. I could add comments instead and keep the old names. But the tests reach these fields by name, some through reflection, so a misleading name keeps misleading every caller. The code comments in Unit and in the canvas also need rewording so they don't still say "paused".

The public statics are used across files. SoundManager, Unit, MenuTest, MapTest, BattleTest and TurnTest all need updating. Reflective lookups by string, such as the one that fetches `"controller"` in TurnTest, won't fail at compile time. So I have to find every string lookup by hand, or the tests will fail at run time instead. I should also search the remaining classes, including EventScript itself and MonsterAi, for uses of the old names. Reflective lookups that keep their names, like `musicFiles`, `exiting`, `menuIndex` and `confirmVisible`, need only a quick check that those fields are untouched.

The existing tests already pin down behaviour. MenuTest checks that `playNow` flips between 1 and 0 with the music toggle and that `track` is 0 on the cover and 2 on mode select. TurnTest waits for `turnCount` 1, phase 0 and the enemy turn ending. With the names swapped in, they should pass unchanged. That is the check that the rename altered no logic.